When a track plays, the polling thread spins with no pause and never stops. It keeps reading a player that may already be closed, and it keeps putting the commands back on every pass. When player creation fails, the form is left with Stop and the list has no Play. Polling should pause between passes and end when the track finishes or the player is closed. A failed play should leave Play available and Stop gone.

Right now run() is a bare while(true). Each pass writes getDuration() minus getMediaTime() into remainingField, sets the control level from volumeGauge, and swaps stopCommand back to playCommand once the parsed value drops below 1. Nothing ends the loop and nothing makes it wait, so it burns CPU and re-adds the commands over and over after the track ends. In the play path, the catch block around player setup only calls Fake(e) and shows an Alert. That leaves stopCommand on the form and no playCommand on the list.

The simplest fix is to return right after the commands are restored, and to sleep 100 ms between passes, sending an InterruptedException to Fake. I'm not adding a flag or calling interrupt() from stop. A closed player makes getDuration throw, and that exception ends the thread, so the existing exception paths are enough. The thread still starts even when setup failed. It probably dies on the first touch of the player, but that needs a look. In the catch I also remove stopCommand and add playCommand before the alert. Tests should pin down four things: the field counts down, the volume level is applied, the commands come back when the track ends, and a non-audio file shows the error while keeping Play.